The Compose screen-content lambdas cast values that Kotlin already knows the type of. Examples are casting `owner` to a fragment type a second time right after the same cast, casting `composer` to `Composer` when it was declared as one, and casting state values such as `itemAdded.value` to `Boolean`. These redundant casts set off compiler warnings and make the code harder to read. The goal is to remove them across these lambdas while keeping behaviour exactly the same, so the screens compose and navigate as before and the build output is cleaner.

In `ComposeScreenContent`, each branch first calls `SetSystemBarColor` through a cast such as `(owner as CustomerCraftSummaryFragment)`. It then writes `val fragment = owner as CustomerCraftSummaryFragment` again. The same pattern appears for `MenuFragment` and `ProfileFragment`. Because `owner` is a `val` property of this class in the same module, the first cast smart-casts it, so the second cast is redundant. The `as MenuBuilderViewModel` on `menuBuilderViewModelLazy.value` and the `as Boolean` on `cartViewModel().itemAdded.value` are probably redundant for a similar reason: the declared types most likely already carry them, which I'll check on those declarations. If they do, the compiler flags all of these as "no cast needed".

My approach is to delete the repeated cast and let smart casting and the declared types do the work. I keep the first cast on each path, because that one actually narrows `Any?`. Adding a separate checked variable before `SetSystemBarColor` would also work, but it would change more code than removing the duplicate does. The same cleanup applies in the sibling lambda classes. Examples are `composer as Composer` after `p1 as Composer`, `m0.value as Boolean` in `ScreenContentLambda`, and the `Boolean` casts in `ActionLambda5`, `ActionLambda6` and `FragmentActionLambda`.

The main edge case is smart-cast stability. If `owner` or `target` were an open or custom-getter property, or came from another module, the compiler would reject the bare uses, so each one has to compile cleanly. The `.value` expressions also need to be typed `Boolean` rather than `Any?`; otherwise the `if` conditions will not compile. The runtime behaviour is the same, since the same cast still runs earlier on each path. A build check with warnings enabled, plus the existing navigation tests for the item-added and existing-cart flows, should cover this.